The consume record list adapter still overrides the item hooks of the shared load-more adapter under names that read too much like RecyclerView's own callbacks. It also ends each bind with a call named `a()`, whose purpose is unclear. We want the consume list readable, consistent with the other list adapters, and still showing each record correctly while scrolling.

Today `ConsumeRecordAdapter` overrides `onCreateItemViewHolder` and `onBindItemViewHolder` from `LoadMoreAdapter`. It inflates `pay_consume_list_item`, passes the item through `setConsume`, then calls `binding.a()`, which is unclear. The base hook names sit very close to RecyclerView's `onCreateViewHolder`/`onBindViewHolder`, so it is easy to lose track of which layer runs. I'm renaming the hooks to `createItemHolder` and `onBindItem`. That has to happen in `LoadMoreAdapter` itself and in every subclass at once (LafAdapter, CommentAdapter, TopicAdapter, HotelListAdapter, YellowPageAdapter and any others). A missed override would stop compiling or leave a stale method behind.

For the bind step, I replace `a()` with `executePendingBindings()`. That applies the item immediately, so recycled rows don't briefly show the previous record. I'm also renaming the binding setter to `setConsumeVO`. That only works if the layout's data variable becomes `consumeVO`, so the layout still needs a check. A test should scroll the list past a load-more page and confirm that each row shows its own `ConsumeVO` and the footer still loads.